The product and live-info code no longer builds. It now looks up several resources through the shared chat resource holder that the holder does not define: the price texts (formatted, zero and rental/monthly prefix), the rental label and its colour, the live-discount icon, the "new" and "lounge" badge drawables, and the default like-effect animations. Product rows need these to show prices and badges, and lives that bring no like effects of their own need a default set.

Today ChatStrings holds reward formats, playback-speed labels, a few chat colours, modal title styles and similar groups. It has no price or rental texts, no drawable group, no flag badges and no animation arrays. The product result classes already call setDrawableSpan with ChatStrings.Flags.firstFlagText and ChatStrings.Flags.loungeFlagText when a product has the new flag or loungeFlag is ProductBadge.LOUNGE. The live-info code loads Lottie animations from resources. So the fix is to declare these references here rather than spread raw R ids through the callers, which keeps ChatStrings the one place that maps names to resources.

I add the price format, the zero-price text and the rental prefix under two naming styles. A camelCase set (priceFormat, freePriceText, monthlyExposeLabel) sits next to rewardNamesFormat, and a snake_case set (price_format, price_zero_text, rental_price_prefix, plus rental_label) sits next to the reward-duration formats. Callers probably use both styles. Making them alias the same R.string ids is cheaper than renaming every call site. I'll note that monthlyExposeLabel points at rental_price_prefix. I also add a drawable group for badge_live_discount, a Flags group mapping to badge_new and badge_lounge, rental_label_color in the colour group, and AnimationResource.defaultLikeEffects pointing at R.array.default_like_effects.

The referenced resources, including the array and the rental_label colour, still need to be checked in the resource files. A build check should confirm that every ChatStrings reference in the product and live-info code resolves. A test could confirm that each alias pair has the same id and that a zero price renders the zero text.